When release() runs on one thread while another thread is inside a native call on the same bridge, such as reading the position, the player can be destroyed in the middle of that call. That races against native code that is still using the handle. release() should wait for any native call in progress to finish before it destroys the player. Any call made after release should keep returning its empty value, for example 0 from position().

Right now every public method of MdkBridge, and the private withHandle helper, reads the volatile nativeHandle once into a local, checks it against 0L, and then makes the native call. That single read keeps the check and the call on the same value. It does nothing to stop release() on another thread from destroying the player after the check has passed and while nativePosition or a similar call is still running. The volatile field gives visibility but no mutual exclusion, so that gap is the cause.

The smallest fix is to make the handle-using methods synchronized on the bridge: duration, position, buffered, setVideoSurfaceSize, setVolume, prepare, seek, setActiveTracks, setAspectRatio, withHandle and the rest. Then release() waits on that same monitor. I still need to confirm that release() takes the same lock, and make it synchronized if it does not. I could use a read-write lock so that reads run concurrently, but that adds machinery for little gain, and serialising calls on one player is probably harmless. I keep the volatile field and the single read, and I extend the field's comment to mention the lock. After release the handle is 0, so later calls still skip the native call and return 0 or false. A bridge whose nativeCreate failed behaves as before.

The test shadows libmdk so that nativeCreate returns 1, and nativePosition counts down a latch, sleeps, and then records its call. The test starts position() on a reader thread, waits on the latch, calls release(), joins the reader, and asserts the recorded order is "position 1" then "destroy 1". It also asserts that position() afterwards returns 0.